Saved images are placed in the gallery under the wrong album. Every image gets its own bucket, named after the image file itself, when it should be grouped under the folder it is saved in. Gallery apps should list our saved pictures together in one album named after that folder.

Right now `addImageToGallery` fills `BUCKET_ID` with the hash of the lowercased full path of `outputFile`, and `BUCKET_DISPLAY_NAME` with the lowercased file name. A MediaStore bucket stands for a directory, not a file. So each saved image ends up in its own one-item "album" named like "foo.png" rather than in the folder that holds it. The comment there already claims the id is the hash of the lowercased full path, so the mistake is the concept, not the computation. The fix is to base both values on `outputFile.parentFile`: hash its lowercased path string for the id, and use its lowercased name for the display name. I keep the lowercasing and hashing as they are so only the input changes. `parentFile` can in principle be null, but the output file should always sit in a directory, so that probably isn't an issue here.

The editor test already reads back the inserted row and checks that the grandparent folder is "Pictures". I'll add an assertion that `BUCKET_DISPLAY_NAME` equals the parent folder's name, lowercased. That pins down the folder-based grouping.